The listing screen fragment no longer builds. Its presenter contract, its container interface, the display strategy, the binding and several imported types (config store, naming provider, intent factory, alert option, web view state) have moved or been renamed, and the fragment still refers to the old ones. It needs to work against the current APIs again without losing what users see: location and predicted-salary taps still ask signed-out users to log in, saving still goes through the presenter, the job-alert snackbar still reports timeouts, and the apply bar still anchors it.

Today the fragment implements the old `ListingFragmentContract` view, injects a `ListingFragmentContract.Presenter` and drives it with `start`, `init`, `onResumed`, `onActivityResult`, `clearState` and `detach`. It treats most of its public helpers as overrides: `showLocation`, `openMap`, `onLocationClicked`, `openLogin`, `getDisplayStrategyState`, `showSaveState`, `getActivityOrNull`, and even `layoutResId`. The container is reached through `fragmentUtil.getParentListener`, and the apply bar is `binding.bottomApplyNowComponent`. None of these names match what the project now provides, so the work is mostly a faithful remapping, not new behaviour.

The presenter now arrives as `AlertCreateView`, with `attachView`/`detachView`, `navigateToScreen` for setup, `showRetry` at view creation, `showSuccessMessage` plus `refresh` on resume, `showPageRange` for activity results, `showEmptyState` for resets, `showConfirmation` for section clicks, and `showFormError` for a snackbar that times out. I map each old call to its counterpart in the same place in the lifecycle. The view callbacks get the same treatment: `showAlertItem`, `addAlert`, `removeAlert`, `showCreatedAlert`, `setSubmitVisible`, `showRetryDialog`, `showFormErrors`, `onJobsReceived`, `setLoadingVisible` and the rest keep the bodies of the methods they replace. Methods the new interface does not declare, such as `showLocation`, `openMap`, `openLogin`, `getActivityOrNull`, `getDisplayStrategyState` and `showSaveState`, become plain functions. `layoutResId` becomes private.

Login gating is the part I want right. The old check was `isLoginRequired()`. The new presenter exposes `isCreatingAlert()`, which I read as true when no login is needed. So location taps stay enabled when it is true, and `onLocationClicked` opens the login gate when it is false. I still store the location first so `showLocation` can use it after login. `showLocation` now calls `openMap` directly instead of asking the presenter, and `openMap` still needs both coordinates before it opens anything. `openLogin` goes through `startSalaryLoginFlow` and no longer notifies the presenter; I should confirm nothing depended on `onLoginRequested`.

The display strategy now reports taps through listeners, and the fragment is already the click and action listener. The predicted-salary click opens login when `isCreatingAlert()` is false. The location action forwards `listingSubject`'s location, when present, to `onLocationClicked`. A save tap hands the tracking source and activity to `presenter.launchUrl`. `setStatus` now takes `listing.isUpToDate`, a nullable flag, and only an explicit false marks the listing expired.

Several container and model adjustments go along with this. `setListingState` takes a `ListingInfo`, built from title and server id with `orEmpty()` so nulls don't break it. Opening another listing is routed through that same call. Scroll depth goes to `setProgress`. Details come from `createListingPresenter`, and display-state matching uses the fragment's own saved strategy bundle. Content loads with `listing.url`, and the page-load listener is non-null. Closing calls `finish()`. The restored-state check reads creation and current orientation, but keeps the rule that a restored code of 0 skips nothing.

Tests should pin down a few things. A location tap while `isCreatingAlert()` is false opens the login gate and does not open the map. When it is true, the map opens only if both coordinates exist. A predicted-salary tap triggers the login flow only for signed-out users. `showFormError` fires only on a timeout dismissal, and `DONT_CREATE` shows no snackbar. The job-recommendation success result shows the apply bar and refreshes without resetting it or forwarding the result to the presenter.